Shared preferences are opened throughout the app and its tests with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state private mode by name so the intent is obvious, with stored data and behaviour unchanged.

The statistics test in LivePlayer_ModelTest calls app.getSharedPreferences for "statistics" and "statistics_last" with a literal 0. The favourite adapter and the category adapter test do the same for "favorite". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime: the same files are opened in the same mode, and the seeded values ("5" → 100, "5" → 20, "7" → 3) are still read back the same way. The point is readability, and keeping the app and its tests consistent, so a reader doesn't need to know what 0 means. The FavouriteAdapter doc comment mentions "private mode 0", so it needs rewording too.

I could define a local constant for the mode, but Context already provides a named constant, so that would add nothing. Each test file that uses the constant needs an import of android.content.Context. The existing assertions stay as they are. They already pin down that the preferences merge as before, and that is enough to show the behaviour is unchanged.